Across several Compose screens, including this indexed list item content, null-tolerant equality checks go through an opaque helper, n5.j_2.a. It serves two purposes: deciding whether a site page is clickable (status equals "completed" and a result exists), and deciding whether the stored composite key hash must be rewritten. The helper's name says nothing about what it does, which makes these screens hard to read and review. I want these comparisons to use the standard, well-known Kotlin equality intrinsic instead. Behaviour should stay exactly the same, and the change should be applied the same way in every affected file.

Right now this item content calls n5.j_2.a in four places. The first builds the clickable flag: a SitePage is clickable only when its status equals "completed" and its result is non-null. The other three guard the key-hash write for the row, the column and the error row. In each of those, if composer.S is set, or composer.K() differs from the boxed hashCode, the code calls a1.c_2.r with hashSetter. From how it is used, n5.j_2.a is probably a two-argument, null-tolerant equals. A reader cannot tell that from its name, though, and the same helper appears in sibling screens.

I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I prefer this to a plain .equals call. composer.K() may return null for an empty slot, and sitePage.status could be null. areEqual handles a null on either side, while calling equals on the left operand would throw in those cases. I also prefer it to Objects.equals because the neighbouring files are moving to the same intrinsic, and one idiom across the screens reads better. I still need to confirm that n5.j_2.a really has areEqual's semantics, meaning null-safe and delegating to equals. If it did anything extra, swapping it out would change behaviour.

Some edge cases need care. The clickable check compares against a String literal, so equality goes through String.equals, and a null status simply gives false. The hash checks compare against Integer.valueOf(hashCode), so boxed Integer equality applies and no reference comparison creeps in. Negation and short-circuit order stay as they are, so composer.S is still evaluated first.

The same substitution is needed in the other screens that use this pattern, such as SecurityReportKt, PriorityDetailContent, TextSpanRenderer and ScreenContentLambda. Each of them also needs the import. After that I should check whether n5.j_2.a still has other callers. A test should pin down that a page with status "completed" and a non-null result is clickable, and that a null status or a null result is not. It should also confirm that the key hash is written on first insertion and when the stored value differs, and skipped when it is equal.